The splash and home fragments now import the image helpers from the app.ext package, and they load images by passing the view and a resource id, as in loadImageWithSize(binding.ivIcon, R.mipmap.ic_launcher). The image extension file has no such call form. It also still reads the access token through the old settings store and not through the shared config class the rest of the app uses. The screens need to compile and keep loading their images.

Today the file offers loadImageWithSize only as an ImageView extension. It builds a thumbnail request with sizeMultiplier(1f) and loads the resource into the view. SplashFragment calls loadImageWithSize(view, resId) with the view as the first argument, so I need a top-level function of that shape. It should just delegate to the extension, so the thumbnail behaviour stays in one place. I'll rename the extension's parameter from res to resId so both read the same; callers pass it by position, so nothing breaks. HomeFragment imports the same name from app.ext. This file is probably in that package already, but I need to check its package line, since callers moved from ext.* to app.ext.*.

loadImageWithProgress builds its Authorization header from ValueStore(2).getString("cs_access_token"). The fragment extensions are switching that same lookup to AbTestConfig(2), so this file should use AbTestConfig too and keep the key and the index 2 unchanged. I'll check that AbTestConfig in the config package exposes getString with that signature. A test should show that both call forms load the given resource into the view with the same thumbnail request. It should also show that the header still reads the value stored under cs_access_token.